The OrderField enum repeats each constant's own name as a string literal beside it, and it pulls in a Jackson annotation only to expose that same string. This is redundant, lets the two drift apart, and ties a plain DTO interface to Jackson. I want the enum simpler and free of Jackson, while get(), toString() and the JSON form keep producing the same names.

Right now every OrderField constant is declared with a string identical to its name, such as SEASON("SEASON", ...). That string is stored in asString, annotated with @JsonValue, returned by get(), and returned again by an overridden toString(). Since every string equals name(), the extra field carries no information. It is only a place where a typo or a later rename could make the wire value quietly differ from the constant. The fix is to drop the field and the string parameter from the constructor. get() then returns name(), and the toString() override can go, because Enum's default toString() already returns name().

The Jackson import can go as well. Jackson serializes and deserializes enums by name() by default, so the JSON output and input strings should stay the same. That probably still holds if a mapper is set to write enums using toString(). I still need to search for direct reads of asString, since it is package-private and something in ixsalio.orders may touch it. I also need to check for any mapper settings that would change how enums are named. A test should pin down that get(), toString() and a Jackson round trip all give exactly the constant names for every value. It should also check that getOFFieldType() still returns BCTX or ORDER_ITEM as before.